Amending a trial already recorded, or changing who it is shared with, only rewrites the local row. The edit never reaches the cloud backend, so allies and other devices keep seeing the old version. Such a rewrite should be pushed to the backend the same way a seal is.

In ExerciseEntryStore, updateSession first looks up the session row through setLogDao.countSetLogsForSession. When there is no row, it completes with null and does nothing. Otherwise it runs the row through the change function and writes it back with updateSetLog. That is the whole path: nothing tells the repository that data changed. The amend and audience helpers both rely on it, so an edited trial stays on the device until something else happens to trigger a sync. A seal already calls the repository's syncTrigger. The simplest consistent fix is to invoke that same trigger after the update future completes, chained with thenRun. Then it fires only once the row is written and only when one existed. I want to keep the queuing in the repository's hands rather than starting an upload from the store.

The no-row branch should stay silent. It has nothing to push. If updateSetLog fails, thenRun skips, so a failed write queues nothing, which seems right. A test should drive the app against the cloud stub, amend a trial or share it with an ally, and then check that the backend's row reflects the new audience or edit.